The focus listener on the fiscal operation combo in the invoice header view is a class named `NotaFiscalViewCabecalhoClosure12`. The name tells a reader nothing about what the listener does. It should get a name that states its purpose, so the form stays maintainable and matches the renaming of similar listeners across the other views.

Right now `comboOperacaoFiscal` registers a focus listener on its editor component by constructing `NotaFiscalViewCabecalhoClosure12(this)`. The numbered "Closure" suffix says nothing about the listener's job. Someone reading the header setup has to open that class to learn it reacts to focus on the fiscal operation field. The other views are getting the same treatment, where closures become names like `BalanceteViewEmpresaListener` or `DavViewLocalEstoqueListener`. I'll name this one after the field it watches, `NotaFiscalViewCabecalhoOperacaoFiscalFocusListener`.

The listener class itself needs to be renamed wherever it is declared, and I still need to check for any other references to the old name. The constructor still takes the view instance. The registration stays on `getEditor().getEditorComponent()`, and the mandatory flag and the validator that throws `UnicoMensagemUsuarioException` when `operacaoFiscalValida` is set stay the same. Behaviour should not change, so the main check is that the project compiles and that leaving the fiscal operation field still triggers the same handling as before.